The dictionary's name is stored and read under the name "last query", but it is really the dictionary's display name. Entries use it as their first format argument, and the settings list and search results show it. The misleading name makes the code confusing, so it should be named for what it holds.

In DetailedEntry, both getFullText and format start with dictionary.getLastQuery(), followed by the display heading and the explanation with newlines turned into the separator. The field's own comment in Dictionary already says it is the first format argument and the name line in the result list. The settings adapter also sets its name view from it, so it holds a name and not a query. The fix is to rename the field, its setter and its getter to match, and not to add a second accessor beside the old one. Two ways to get the same value would only spread the confusion.

This is a pure rename with no change in behavior. An empty value should still hide the name line in SearchResultAdapter. Every caller has to move together: the other entry types, both adapters, and the subclasses that call the protected setter, which probably live in files that still need a look. I also need to update the comments that talk about the "last query". A test should check that format and getFullText put the dictionary's name first, exactly as they do now.